The settings screen has three faults. The "Touch the back key for to save..." hint never appears when returning from a picker. Picking a bell sound whose URI path has no colon, such as a media-library URI, crashes the screen. Choosing Save from the menu sends the user back to the timer screen twice, because leaving the settings screen afterwards returns there again. The hint should show, any picked sound path should be stored (whole when it has no colon), and Save should return to the timer screen exactly once.

In onActivityResult the first Toast is built with makeText but never shown, so it needs show(). For the audio picker result (code 3) the path is split on ':' and element 1 is read unconditionally. A document URI like "/document/primary:Music/bell.mp3" gives "Music/bell.mp3". A media URI like "content://media/external/audio/media/42" has no colon in its path, so the split array has one element and indexing 1 throws. I want to keep the part after the first colon when there is one, and otherwise keep the whole path. I'll do that by choosing index 1 or 0 by array length, which leaves the existing document-URI behaviour unchanged.

MENU_SAVE does the same insert-or-update as onPause and then starts BoxingActivity with the timer_reset extra. The comment says no picker flag is checked there. onPause probably starts BoxingActivity again unless mSoundAct is set, so the finish() after Save makes a second return. I could add a separate "saved" flag, but mSoundAct already means "don't return from onPause". Setting it to true just before starting BoxingActivity in the Save branch reuses that meaning. I'll widen the field's comment to cover this case, and it's worth checking that nothing else reads mSoundAct after Save. Only the success path sets it. A failed insert still leaves the flag alone, so onPause behaves as before.

Tests should check that after Save exactly one BoxingActivity start is queued and no further started activity follows. They should also check that a picker result with a colon-less media URI stores "/external/audio/media/42" as the bellpath summary, while the existing "Music/bell.mp3" case still holds.